Running the Oracle database health checks leaves worker threads behind after every run, so repeated scans slowly pile up idle threads in the host process. Separately, on Oracle 11 and later, the sga_target and pga_aggregate_target checks seem to judge the setting without ever converting the reported byte value to megabytes, so their findings don't match what the database reports. The checks should release their threads when done and evaluate these two settings from the actual values.

The check method builds a fresh ThreadPoolExecutor with three core threads on every call, submits the individual checks, waits on them, and returns the shared results list. The pool is never shut down. Core threads do not time out by default, so each call probably leaves up to three live threads behind for good, and the 600-second keep-alive doesn't help. Since the pool is local and only used for this run, I'll call executor.shutdown() just before the return, after all the futures have been waited on. shutdown() doesn't interrupt running work, so even a check that ended in an exception won't be cut off. I'll also update the comment about the pool lifetime.

In the Oracle 11+ branches of sgaTarget and pgaAggTar, the logic tests valueMB (for example valueMB == 0) but never computes it from value in that branch. So valueMB is probably still its initial value. I'll compute valueMB = Long.parseLong(value) / 1024 / 1024 at the top of each try block, the same byte-to-MB conversion the name implies. A non-numeric value would then throw inside the try, and I still need to confirm the existing catch handles NumberFormatException cleanly. Tests should check that a byte value such as 1073741824 yields 1024 MB and drives the right Health result, that a zero value takes the zero path, and that repeated calls don't grow the thread count.